The three extractor tests (RAO, ITC, AIC) each repeat the same block: run the extractor's main, capture what it prints, and check that every total ends a line both in that output and in the result.txt file. This duplication is noisy and easy to drift between tests. The check should live once in the shared study-log helper so each test only lists its totals.

Right now each test calls StudyLog.runMain with the extractor's main to get the printed text. It builds an array of expected total strings and loops over it, asserting with assertTrue that each total followed by "\n" appears in the printed text and in study.result(). The loop is the same in all three tests. Only the main reference and the list of totals differ. So I'll give StudyLog an instance method, assertTotals, that takes the Consumer<String[]> main and the totals as varargs. It runs main, reads result.txt from folder once, and makes both assertions for each total, keeping the total as the failure message.

runMain then has no outside callers and can become private. result() is only used by that loop, so I'll fold the file read into assertTotals and drop result(). The tests lose their assertTrue import, and StudyLog gains it. The method throws IOException, so the callers should probably already allow that, since they called result() before. Behaviour stays the same: every total still has to end a line in both outputs. The AIC "References Checked:" string with no space is kept exactly as it is.